The page loading animation calls `b(...)` and `a()` on the animator set and its builder. These names are unclear and do not match the framework's chaining and start methods. The six loading steps should chain one after another through readable, standard calls, and the set should then start. That keeps the code clear and working.

Right now the code chains the loading steps by calling `set.play(loadingAnimN).b(loadingAnimN+1)` for the first five animators, then calls `set.a()`. The intent is plain. Each animator should run before the next, and the whole set, with its `LoopAnimatorListener` attached, should kick off. But `b` and `a` are unclear names. The standard animator set API expresses this with `before(...)` on the builder and `start()` on the set. I'm switching to those calls rather than keeping or wrapping the short names, because the standard names already say exactly what happens.

The ordering doesn't change. Anim1 precedes anim2, and so on through anim6. The listener is still added before playback starts. Only this file changes. A test should check that the six animators run strictly in order, and that starting the set lets the loop listener restart it.